The shared API-call wrapper catches every Throwable and turns it into a Failure. That includes coroutine cancellation, so a cancelled request looks like an error and the cancellation does not take effect. Only a socket timeout is flagged as a network error. An unknown host or a refused connection falls through to the generic handling, so the app cannot treat it as "offline". An error body whose errors list is present but empty can also trip over the first-entry lookup. I want cancellation to pass through, every offline-type failure to be reported as a network error, and empty error lists to be handled cleanly.

Today safeApiCall wraps apiCall in a try that catches Throwable, prints the stack trace and builds a Failure. A CancellationException is caught like anything else. It comes back as a Resource, the coroutine carries on as if the call had failed, and the structured cancellation the caller expects is swallowed. The fix is to rethrow it first, before printStackTrace, so a cancelled scope stays quiet. I would rather do that than narrow the catch to Exception, because the documented contract is that every other Throwable still becomes a Failure.

For the network case, the when branch marks only SocketTimeoutException with isNetworkError = true. UnknownHostException and ConnectException are just as much "no connection" conditions, so they belong in the same branch and get the same Failure with a null body. Anything else keeps its current path.

In the HttpException branch, pojo.errors?.get(0) throws if errors is an empty list. The inner try probably catches that, but the message lookup should not depend on an exception. Using firstOrNull in both places lets an empty list fall through to the top-level message check as the comment describes.

The fragment reconnection logic is changing alongside this. needsReload is now set on a drop and cleared on the reload. That lines up with reporting DNS and connect failures as network errors.

Tests should pin down four things: a cancelled call propagates CancellationException instead of returning Failure, UnknownHostException and ConnectException yield isNetworkError = true, and an HTTP error with an empty errors list falls back to the top-level message.